Every activity that opens a page, a web link or a toast has to pass itself as the first argument, as in openActivity(this, ...), openWeb(this, ...) and toast(this, ...). That is repetitive and easy to get wrong. Activities should be able to make these calls without naming themselves, and SettingActivity's navigation should follow that style.

In SettingActivity the about and notice buttons call openActivity(this, SomeActivity::class.java), and the privacy link calls openWeb(this, url). The receiver is always the activity itself. The same pattern repeats in LoginActivity, TeacherInfoActivity and LiveDetailsActivity. LiveDetailsActivity even writes this@LiveDetailsActivity inside nested lambdas and mixes getActivity() with this. The fix is to make these helpers callable on the activity without the context argument, presumably as extensions or members reachable from BaseActivity. Then each call site just drops its first argument. The market-link fallback in mStartTv and Beta.checkUpgrade use other APIs, so I leave them alone.

Because the helpers change signature, every caller across the project has to move at the same time or it won't compile. That includes files I haven't touched yet. I should also check whether any non-activity caller, such as a fragment or adapter, still needs the context-taking form. A quick manual check that each button still opens the same screen or URL is enough.